The update check always downloads its manifest from one fixed address, so nothing can point it at a local stub server. An end-to-end test of the update flow needs the check to read a manifest that a test serves itself, and that is impossible today. The update code is also hard to follow because its types and methods carry short, unclear names instead of the coroutine and HTTP client types they are. The manifest address should be overridable through the `elrizo.update.url` system property, falling back to the current default when it is unset. The update classes should read plainly.

Right now `FetchManifest.n` checks the incoming result and builds a request for one fixed manifest address. It adds `Cache-Control: no-cache` so a cache has to revalidate, and runs the request on the client held by `PoolConfigs.smallPool`. A non-success status turns into an IOException carrying the code, a null body turns into "empty manifest", and otherwise the body is read into a string. On any failure the response is closed together with the throwable before rethrowing. None of that behaviour is a problem. The problem is that the address is a literal, so the check cannot be aimed at anything a test controls.

I'll read the address from the system property `elrizo.update.url` and pass the current address as the default. I considered passing the URL in through the lambda instead, but the instance is built only as `new FetchManifest(2, completion)` in `create`, and changing that would mean changing every place that builds it. The property is read each time `invokeSuspend` runs, so a test can set it before a check and clear it in `@After` without restarting anything. When the property is unset, the address is exactly what it is today. Cache header, status handling, empty-body handling and close-on-failure all stay as they are.

While I'm in here I'll replace the unclear names with the types they really are: `SuspendLambda` and `Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure`, OkHttp's `Request.Builder`, `OkHttpClient`, `Response` and `ResponseBody`, and `CloseableKt.closeFinally`. One thing to watch: `create` takes its arguments as (value, completion), the reverse of the old order, so `invoke` has to call it that way. The other update classes get the same treatment. `InstallUpdateAction` takes a `Function1` for progress and a `CoroutineScope`. `UpdateInstaller.install` goes through `BuildersKt.withContext(Dispatchers.getIO(), …)` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `CheckUpdateContinuation` extends `ContinuationImpl` and calls `performCheck` on the manager.

The Robolectric test should start a stub update server, point the property at its manifest, and trigger the check the way MainActivity does. It then waits on `updateEvents` for an available or failed state. It should check that the manifest's version code, version name, APK URL, size and SHA-256 match what the server serves, and it clears the property afterwards. A non-success response giving a failure with the HTTP code would also be worth covering.